Today the start-up ad never plays. Placements only get an ad tag if the ad configuration carries one, so a configured ad server is ignored. Requests made before the ads are started also fail with "ads not started" instead of being served. Users on a plan with ads should see the start-up ad from the ad server configured in the app's settings, or from a system property, and then land on home. A request that comes in early should simply wait until ads start.

Right now TvAdManager asks adConfig.tagFor(name) directly, both in canShow and when it resolves a ByTag request. If the config has no tag for "startApp", canShow returns false and the launcher goes straight home, even when an ad server is set up. Separately, requestAd sends an IllegalStateException("ads not started") to the error callback whenever started is false. Screens can ask for an ad before setStarted(true) arrives, so those requests are simply lost. I add one lookup that prefers adConfig's own tag and otherwise falls back to AdServer.fromSettings on the app's default shared preferences ("<package>_preferences"). That is the same file the settings screen and the test write KEY_URL into. Reading the preferences on every call, rather than caching the server, means a URL written after construction is still picked up.

For the timing problem, I keep early requests in a synchronized list instead of failing them. When setStarted(true) comes, I copy and clear the list under the lock, then re-run requestAd on each request outside the lock. That way the callbacks never run while the lock is held, and a request that hits a missing tag or missing consent still gets its proper error. One thing to watch: setStarted(false) leaves the queue alone, and requests made while stopped keep waiting. Tests should check three things. A plan with ads plus a server URL opens AdActivity and then home. No server URL means home directly. After one ad, canShow turns false for the interval.